The phone tests do not start the app the way a user does. The splash screen and the slide-menu home are built directly by class, so a missing or wrong launcher entry in the manifest goes unnoticed. Each test class also reaches a slide-menu channel in its own way, some by building wrapper screens from hard-coded channel ids instead of tapping the menu. Tests should open an activity only through its launcher icon and reach a channel by tapping its name in the left menu. Screens that use a view switcher should also show their next child as a real phone does.

Today `launch()` calls `StubBackend.start()` and then `Robolectric.buildActivity(SplashActivity.class).setup()`. That intent carries no action and no category, and nothing checks that the manifest declares the splash as a MAIN/LAUNCHER entry. The test files for the slide-menu shell do the same with `HomeSlideActivity`. One builds it directly and then drains with `waitFor(() -> false, 0)`, and keeps a private `channel` helper. Another builds a `WrapFragmentActivity` from a channel id, a title and type codes. None of this follows the path a user takes, and a changed channel id or a broken menu would go unseen.

I want one entry point that behaves like a tap on a launcher icon. It asks the package manager for activities that answer ACTION_MAIN with CATEGORY_LAUNCHER inside the app's own package. It goes on only if one of the results names the requested class, and otherwise fails with an AssertionError that names the class. It then builds that activity from the same main intent, with the class name set and FLAG_ACTIVITY_NEW_TASK added, the way a launcher sends it. It calls `setup()` and drains pending work once. `StubBackend.start()` moves into this entry point, so every start goes through the stub backend. `launch()` then reduces to starting the splash this way. The slide shell gets a short wrapper, because it is the app's second launcher icon.

For channels, I use one shared helper on Phone instead of the per-class ones. It takes the menu fragment in `R.id.menu_fram`, finds its `R.id.gridview`, and waits up to 10 seconds for some item to contain the wanted name. Menu data probably arrives from the stub backend after setup, so a single pass would be flaky. It checks the text of each adapter view the grid builds, clicks that position with `performItemClick`, drains once more, and returns whatever fragment now sits in `R.id.main_fram`. It returns a plain Fragment, and callers cast it to the screen they expect. A wrong cast then fails clearly, which is what a test wants. If no item matches, it fails with the channel's name in the message, not as a null failure later on.

The other problem is `ViewSwitcher`. Robolectric's ViewAnimator shadow keeps the displayed child to itself, so `getNextView()` keeps returning the same view. Any screen that fills the next view and then flips would draw into the one already showing. I am adding a shadow that extends `ShadowViewAnimator`. Its `getNextView` takes `getDisplayedChild()` from the real switcher and returns the other of its two children. That covers the normal case of a switcher with exactly two children. With only one child it would return null, but a ViewSwitcher is meant to hold two, so I accept that. The shadow is a nested public static class. The test configs still need a check that they register it, or it has no effect.

Several callers change along with this. `ParticipationJobsTest` drops its private `channel` and `GridView` import and starts `slideHome()` through the icon. `LifeJobsTest` stops building wrapper screens by id for 号码通 and 官方微博 and reaches them through the slide shell instead. Some other test files probably still build activities directly and need a look.

Tests should pin down a few behaviours. A class without a launcher entry should fail fast. The launch flow should still reach HomeTabActivity, through the guide on a first run. Each named channel should produce its expected fragment type. A Tencent microblog "load more" relies on the list and switcher behaving as on a phone, so a check that it appends only new entries is worth adding.